RemoteConfigManagerImpl no longer builds against the reworked transfer layer. The transfer entry point, the load-listener callback name and the API method for toggling mobile tracking have all been renamed. Remote config has to keep receiving loaded payloads and applying its enabled flag through the new API.

Right now the manager implements the transfer listener through `notifyLoaded(String, MRGSMap)`. It applies its state with `MRGSTransfer.getApiService().setEnabled(enabled)`. Elsewhere the listener callbacks are now `onLoaded` and `onLoadFailed`. IntegrationCheckManager already uses them, and MRGServiceImpl's comment refers to `onLoaded`. The API surface is the ApiClient interface, reached through `TransferQueue.getApiService()`, and its method for this is `setMobTracking(boolean)`.

The fix is mechanical. I rename the override to `onLoaded`, switch the import from MRGSTransfer to TransferQueue, and call `setMobTracking(enabled)`. The body of `onLoaded` stays as it is, so payloads that have no "action" key are still dropped without a failure log.

Leaving a `notifyLoaded` alias around would be risky. If the annotated override no longer matches the interface, it fails to compile. I should check whether this class also needs `onLoadFailed` and whether any other callers use the old names. A test should pin down that `applyEnabled` passes the flag to `setMobTracking`, and that an action-less payload still does nothing.